Robolectric tests that start the SDK through the shared test helper do not get the process lifecycle that a real app has, because Robolectric never creates the manifest's lifecycle provider. Tests such as an ad flow test probably depend on it, so the helper should start the SDK the way a device would.

The shared initZenApp helper calls ZenApp.INSTANCE.init with the Robolectric application and waits up to ten seconds on a latch for the modules listener. On a device, the manifest's ProcessLifecycleOwnerInitializer content provider sets up the process lifecycle before any app code runs. Robolectric does not instantiate manifest providers. Any SDK code that watches foreground and background state therefore probably sees an uninitialised owner. The new ad test, which launches an interstitial activity and waits for open and close callbacks, likely depends on that state.

I want to build that provider with Robolectric.buildContentProvider and call create() before init. Doing it inside the shared helper means every test that starts the SDK gets it without each one repeating the setup. FreshSandboxRunner presumably gives each test a new sandbox, so creating the provider once per init should not double-register. That still needs a check. The ad test, which waits for "closed default level_end false", exercises this path.